When the server rejects a token call with an HTTP error, the token refresh service crashes. Retrofit gives no body on an error response, so reading the error code from the body fails. The refresh should survive a refused deletion or addition and keep the token's "sent" state unchanged.

In onTokenRefresh the service runs delToken for the previous token and then addToken for the new one, synchronously. Each time it casts response.body() to CommandResponse and calls getError(). For a non-2xx reply Retrofit returns a null body, so this throws a NullPointerException. The catch around it only handles the IOException from execute(). The result only matters when it equals "0", which is what flips PushNotificationTokenSent.

I'll check isSuccessful() first and, on failure, use the HTTP status code as a string. That string can never be "0", so an HTTP failure takes the same "not done" branch as a server-reported error, and the sent flag stays as it was. I pick this over a null check because the code stays usable for logging. The messaging service has the same delToken pattern and gets the same guard. A test should make the server answer 500 and then call onTokenRefresh. It should assert that the stored token and its sent flag are unchanged.